The effect state class that the after-effect managers share is hard to read because its names mislead. The field holding the on-screen frame view is called a callback, and the on-screen geometry is called settings. The acceleration flag is stored as "loading". The loop and auto-play accessors each read and write the other's field. The input source can be reached under two getter names. Callers in the after-effect and speed-effect code repeat this confusion. I want names that say what each value is, with no change in behaviour, so the next person does not misread them.

EffectViewState keeps the VariableRatioView that frames an effect on screen in a field named callback, reached through getCallback/setCallback. That is probably because the view is wired with setVariableRatioViewCallback, but the object itself is a view. The VideoSourcePosition goes into the node and is saved as videoSourcePosition, yet it is called settings. SpeedEffectManager feeds afterEffectItemData.acceleration into setLoading. isLoop and setLoop touch the autoPlay field, and isAutoPlay and setAutoPlay touch the loop field. The source field has getSource and also getSourceAlias, which returns the same field. The node-update code even carries a comment pointing out that its first surface check uses one name and its retries use the other.

Today nothing misbehaves, because each pair is crossed in both directions. setLoop(autocomplete) writes the autoPlay field, and isLoop reads it back, so the round trip in the saved item, where autocomplete comes from isLoop() and loop from isAutoPlay(), returns what SpeedEffectManager put in. Both fields start out true, so the defaults are the same whichever field holds which. The real cost is reading: anyone who opens the class and trusts the field names gets it wrong. So the fix is to rename and straighten the class, not to change any behaviour.

I could keep the old accessor names as deprecated forwarders, but the callers are few, live in this module, and are all updated now, so the old names go. I rename callback to frameView and settings to position, and turn loading into acceleration with isAcceleration/setAcceleration, since that is the only thing SpeedEffectManager ever stores there. I uncross loop and autoPlay so each accessor uses its own field. Doing that changes no observed value, because getter and setter move together and both defaults are true. I drop getSourceAlias and setSourceAlias and keep getSource, which the unchanged code already calls. The stale comment about mixing the two names goes too.

In the managers, every getCallback becomes getFrameView, every getSettings becomes getPosition, and every getSourceAlias becomes getSource. That covers the setup path, the wait-for-surface retry loop, the detach path, removeFirstView, and the code in SingleAfterEffectController and SpeedEffectManager. The comments in SpeedEffectManager and in the createAfterEffect javadoc must name the new methods. The odd-looking pairing, loop going to setAutoPlay and autocomplete going to setLoop, stays as it is. Only the acceleration line changes its target name. Any other user of the removed accessors still needs a look. That includes any serialization that might depend on EffectViewState field names, though probably nothing like that exists.

One edge case is worth watching. In SingleAfterEffectController, createAfterEffect never sets a source, so the null check on getSource() still decides whether the node is attached. The rename must not turn that into an unconditional call. The wait loop also goes on polling getSource().getInputSurface(), so a source that stays null would still throw there, as before. I am only renaming here, not changing that.

A test should set acceleration, loop and autocomplete to distinct values through the SpeedEffectManager pairing. It should then check that the saved afterEffectItemData gives back the same autocomplete and loop, and that isAcceleration returns the acceleration value. It should check that a fresh EffectViewState has loop and auto-play both true and a non-null position. It should check that the geometry written in the node-update path shows up in getPosition() and in the saved videoSourcePosition, and that getFrameView returns the view given to setFrameView.